In a group chat, typing "@" should let the sender pick a group member. Once a member is picked, the input should read "@name " followed by the rest of the message. When the message is sent, it should actually mention that member. The recipient's copy of the message should list them as @-mentioned, and their group conversation should record an @ so they get the "someone mentioned you" cue. Today a mention is not carried through to the member who was picked. Group members who are called out by name miss messages meant for them.

The chat input in a group conversation needs to react to an "@" being typed by opening a member picker. It must take the picked member back through the activity result and splice "@nickname " into the text. On send, it must remember which user ids were picked. A message built as plain text does not carry any at-user list, so on the receiving side groupAtUserList is empty and the conversation's groupAtInfoList gets no entry. The member would see their name in the text but get no mention state.

The IM SDK already has createTextAtMessage(message, atUserList), so I am adding a buildTextAtMessage(atUserList, message) alongside the existing text builder in ChatMessageBuilder. It fills a TextMessageBean the same way. The send path should pick it when the chat is a group and the tracked at-list is non-empty, and fall back to the ordinary text message otherwise. I prefer this to encoding mentions into the text or cloud custom data, because the SDK's own at-info is what drives the conversation's groupAtInfoList and the recipient's unread-mention cue. Edge cases need a look. If the user deletes an "@name" before sending, that id should probably drop out of the list. The picker may be cancelled. And "@" typed in a one-to-one chat should not open anything.

The input wiring lives in other files, probably the chat input view and its text watcher. There the "@" detection, the startActivityForResult for the picker, and the insertion of "@小红 " with its trailing space belong. Those have to change together with the builder.

The test in GroupChatTest should drive it end to end with a real group holding one member, nicknamed "小红". Appending "@" to chat_message_input must start an activity for result. Picking "小红" in that picker and feeding the result back must leave the input as "@小红 下午见" after more text is typed. After tapping send, I log in as the member. The newest group history message must have groupAtUserList equal to just that member's id. The conversation "group_" plus the group id must hold exactly one groupAtInfo. The main clock's autoAdvance is turned off so the started-for-result intent can be caught with waitUntil.